The topology view code uses its own in-house graph classes (cells, edges, ports, models, marquee handlers, events) when it should use the JGraph library. That duplication should go. Also, the topology view's status text is never visible, so users get no status feedback.

Across the topograph package, TopoGraphView and its sibling classes import DefaultGraphCell, DefaultEdge, DefaultPort, GraphConstants, BasicMarqueeHandler, the graph-model events and similar types from com.zallelix.gui.graph and com.zallelix.gui.event. I switch these imports to the org.jgraph.graph and org.jgraph.event equivalents. GraphLayoutCache stays on the com.zallelix.gui.graph import for now, so I still need to confirm that it accepts the JGraph cell types. I also add a JGraph-based GPCellViewFactory. It builds a vertex view from a class name stored in the cell attributes, so that views such as the ellipse view still appear, and otherwise it falls back to the default view.

In TopoGraphView, the panel currently adds only scrollTopoviewPane at BorderLayout.CENTER, so statusLabel never shows. I add it at BorderLayout.SOUTH. I should check that statusLabel is created before this point, or the add call will fail. A test should check that a cell given an ellipse view class gets that view, and that the status label is a child of the panel.